The family/onboarding page container passes its content a row scope, even though the content sits inside an inner column and expects a column scope. Now that users without a family reach onboarding from the incomplete state, those pages must lay out and run correctly.

The container in FamilyScreens opens an outer row and an inner column. Inside the column it calls content.invoke with RowScopeInstance.INSTANCE and the flags contentFlags >> 6 & 112 | 6. The page content is laid out within that column and, going by its role, is meant to receive a column scope. Handing it the row scope object is probably wrong: column-scope modifiers such as weight or horizontal alignment would either fail a cast or apply row semantics. This matters more now, because IncompleteScreen sends NoFamilyRoute users to OrganizerTermsPanel, so these pages get real traffic.

The smallest fix is to pass the column scope instance, v_2.a, and import it. Its name is unclear, so I should confirm that it really is the column scope singleton before relying on it. I keep the change-flag computation, the set of the materialized modifier, and the two endReplaceGroup(true) closings as they are, and I update the comment to name the scope. I also need to check the content lambda's declared receiver type and every caller that supplies content. A test should render a page whose content uses column-scope modifiers and assert that it composes without error and stacks its children vertically.